The achievements and privileges screen ("成就特权") builds its title bar with calls that do not match the title bar builder API the other activities are moving to. This is inconsistent and probably no longer compiles against the current CommonTitleBar. The back button and centre title should be styled the same way as on the other screens.

Today the back button chain calls setImageSize(22, 22) and setMargin(13) before taking the view to attach the finish() listener. The title chain calls addCenterText("成就特权").addBackButton().setTextSize(18).setTextColor(...). The addBackButton call on a centre text item looks wrong, since the back button is already added on the left. setTextColor with a colour resource id is ambiguous about units and resources. The sibling activities are all settling on one vocabulary: setSize, setLeftMargin and getView for the image button, and setBold, setTextSizeDp and setTextColorRes for the title.

I align this screen with that vocabulary rather than keep local variants. Keeping them would leave CommonTitleBar with several near-duplicate methods. The click listener and patchRedirect field stay as they are. The title becomes bold as on the other screens, and the 18 size is now read explicitly as dp. A check should confirm the button is 22 by 22 with a 13 left margin, that tapping it finishes the activity, and that the title reads 成就特权 in inke_color_100.